Sharing to Sina, QQ, Renren and Facebook is driven from three places: the share task, the share panel and the media download task. Each asks the social client a differently named question before posting, and each reads the picture mode and the stream URL from differently named fields. The same share can therefore reach a different set of accounts, or attach an image in one path and not in another. I want one client interface throughout. A post should go out only when the user is actually signed in, and every path should read the same picture-mode and stream-URL fields.

In `ShareTask.run`, if `shareInfo` is null it only logs "missing chanel info.". Otherwise it asks `GalmevelApi.cutVideo` for a clip, passing `shareInfo.playInfo.url`, the share items and the info provider, and reads the micro URL and id from the result. It then walks clients 1 to 4 from `ClientManager`, typed as `IWeiboClient`, and starts a `WeiboUpdateTask` for each one whose `isReady()` is true. The image decision comes from `shareInfo.mode == 2`. When that is false, the type is 2 and `shareData.imagePath` is set, the image is first saved through the loader; for QQ the file is "SignPic_QQ.png". Renren and Facebook reuse the Sina text and get no title or handler.

The problem is drift. The download task asks `isAvailable()` and the panel asks `isEnabled()`, while this task asks `isReady()`. The download task reads `channel.quality`. The panel's direct branch already reads `shareInfo.picMode`, but this task reads `shareInfo.mode`. Three readiness checks can disagree about the same account, and two picture fields can disagree about whether a bitmap goes out. I am moving everything onto one `SocialClient` type with `isAuthorized()`, one `picMode` field, and `shareInfo.stream.url` as the source URL for the clip request through `VideoApi.cutVideo`.

I could keep `isReady()` as an alias that forwards to the new check. I won't, because the names carry different meanings. "Ready" could mean the app keys are configured, while "authorized" means a user has signed in. Leaving both in place invites a later caller to pick the wrong one. The new test makes the stricter meaning explicit: a Facebook token parsed from the callback is not enough, and `isAuthorized()` stays false until the profile call supplies the user. One consequence is that a client holding only a token now gets no post from this task. That is what I want.

The edge cases mostly follow from that. The Sina branch computes `sceneShot` once and uses it for both the save decision and `setHasBitmap`. The QQ, Renren and Facebook branches compare `picMode == 2` inline. Every branch has to read the same field, or a share would attach a bitmap to one network and a saved file to another. The null check on `imagePath` and the loader null check stay as they are. I should still check whether `stream` can be null on a `shareInfo` that passes the earlier guard, because the clip request dereferences it before any client is consulted.

This cannot land alone. `ClientManager.getClient` has to return `SocialClient`. The sharer classes need `isAuthorized()`. The share info type needs `stream` and `picMode`, and the video API class needs its new name. `MediaDownloadTask` and `SharePanel` move onto the same check and fields. In the panel I also need to fix the QQ branch: it checks `qqSignPic` but currently saves `signPic`.

The tests should pin down three things. A client with a token but no signed-in user gets no update task. `setHasBitmap` follows `picMode` in every branch. The clip request receives the stream URL. A sign-in-then-post flow against the stub server, like the QQ one, covers the path where `isAuthorized()` turns true and the post goes through.